The chroma image view crashes in two situations. Building it in code with only a context, rather than from a layout with attributes, leaves it unable to draw, and so does leaving out its drawable attribute. Giving it a drawable with no natural size, such as a plain colour background, also breaks it, because no bitmap can be made from it. Both should draw normally: with no image, only the scrolling gradient fill should show, and a plain colour should be stretched over the view. Colour changes made through setColorBg should take effect whichever constructor built the view.

Right now paint is created only in the two-argument constructor. A ChromaImg built with just a context therefore has a null paint. setColorBg quietly returns in that case, and onDraw fails at the first setXfermode call. onDraw also reads bgBitmap's width and height without checking it. When no drawable attribute was given, bgBitmap is probably still null, so it crashes there too. Separately, drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight straight to createBitmap. A ColorDrawable reports -1 for both, and createBitmap rejects anything below one.

I'll create paint with the field itself, so every constructor has one. That is simpler than copying its setup into each constructor. I'll leave the null check in setColorBg as a guard, but its comment should no longer say the call is ignored. In drawableToBitmap I'll clamp each dimension to at least 1. A one-pixel bitmap of a plain colour is the right result, because onDraw already draws bgBitmap from its own size into bounds and so stretches it. For a missing bitmap, I'll skip only the XOR draw of the image and still draw the DST_OVER rectangle, so the gradient fill shows on its own. That way a view without an image still looks like the effect and not like a blank. I also need to check that bounds, the xfermodes and the gradient setup are all in place on the code-built path, since onDraw uses them as well.

A test should build two ChromaImg instances from only a context. One keeps no drawable, and the other gets a red ColorDrawable background. Each should be laid out at 72 by 72 and drawn onto a real bitmap canvas, and the check is that drawing completes and the width is 72. That covers the null-paint, null-bitmap and zero-size paths together.